Parameter names across the Animal action classes are inconsistent and misleading. The same Tile is called "state" in onChoose and "parent" in execute, and the int in onChoose is called "pressed". Readers have to guess what these values really are. Each method should name them for what they are, and behaviour should not change.

In DehydratedCheckAction, onChoose takes (Tile state, int pressed) and execute takes (Creature owner, Tile parent, Actor target). The execute body casts parent to ConditionNode and branches on owner.isThirsty(). The word "parent" suggests the node above the current one. In fact it is the tile being run, the same one whose trueNext or falseNext is followed. In other actions, such as DrinkAction, FindAction and AttackAction, that Tile is simply returned. The int in onChoose is called "pressed", while PuzzleFuncAction's setStep uses that same int as a zone index. Calling both the Tile and the int by what they are, "tile" and "step", makes the classes read alike.

I rename the parameters here and update the cast comment to match. The sibling actions (RelationCheckAction, EatAction, ExploreAction, GiveawayItemAction, PuzzleFuncAction and others) get the same renames, including valueChoices, slotChoices, randomize and setStep. Overriding methods keep their signatures, and behaviour is unchanged. Existing tests should still pass. I check comments that still say "parent".